The JSON value classes in the builder package import Gson's SerializedName under an alias, JsonFieldName. That hides which library drives serialization and makes the code harder to search and read. The classes should use Gson's own annotation name directly, and their JSON keys must stay exactly the same.

Right now PartRequestParams.Params marks machine_id, product_id, coin_support and reader_interface with JsonFieldName, which is only an import alias for com.google.gson.annotations.SerializedName. The alias changes nothing at runtime. Its cost is readability: someone searching for SerializedName misses these fields, and a reader has to trace the import to learn it is Gson. I'm dropping the alias rather than adding a typealias or a custom annotation. A custom annotation would need Gson wiring to have any effect, and a typealias would keep the indirection I'm trying to remove.

The same alias appears across the other builder and chart value classes: GenerateData, MachineReaderList, CoinSupport, PackageTable, PartInfo, PackageInfo, PartsListData, ReaderInfo, SendPartsListRequest, PackageItem and SendPartsListResult. They should all switch together so no file keeps the old style. The key strings themselves don't change, and fields without annotations, such as quantity, stay as they are. A round-trip serialization test on Params and SendPartsListResult should confirm the snake_case keys still come out and parse the same.